When a 3D document is open and I choose View > Walkthrough, walkthrough mode starts and its dialog appears. After that, the whole View menu greys out, so the only menu item that could switch walkthrough off cannot be reached. This stays true even after the dialog is closed. Walking with the arrow keys on the view also needs to be confirmed as working. The View menu must stay enabled for the whole time walkthrough is on. Pressing Left on the view must turn the eye. Choosing Walkthrough again must switch the mode off and clear its check mark.

Disabling the View menu comes from the zoom action. SMActionZoomMod.setEnabled passes the state to its items and then walks every context the action lives in. It enables or disables any CMenu it finds there. The zoom action is shown in its own Zoom menu, but its items also sit inside View. So when walkthrough disables zooming, the loop disables View as well, and Walkthrough becomes unreachable. The comment there even says it enables "every menu this action is shown in", so this reach is deliberate, just too wide.

I want the action to affect only the menu it owns, zoomMenu (IDS_SMVIEW_ZOOM). A menu that merely holds its items among others, such as View, should be left alone. I could instead re-enable View from the walkthrough code after zoom turns it off. That depends on ordering and would break again the next time some action toggles. Comparing the context against zoomMenu is narrower and keeps the existing behaviour for the Zoom submenu. I still need to check whether other VueActionMultiMenu subclasses use the same "any CMenu" loop. They probably do, and they would hit the same problem whenever they share a menu.

The second part is in RenderSettings, where walkthrough is switched. Today it fires notifyListeners(34, state, null), passing the state as the first argument and null as the second. The listeners that react to event 34 probably expect the model first and the state second, the same shape as other notifications. With the current arguments they likely miss the change, and the walkthrough dialog or key handling then does not follow. I will send notifyListeners(34, model, state). I still need to look at who listens to 34 and confirm that they read the arguments in that order.

The test needs a real window with content to walk through. I am adding openThreeParts, which serves three parts: Base, Tower and Lid, each with its own box mesh. It then shows the frame, opens the 3D page and waits with the existing twoPartsDrawn check. I am also adding small helpers. menu finds a menu in the frame's menu bar by its text. item finds an item inside a menu. click runs doClick on the EDT, but first asserts that both the menu and the item are enabled, so a greyed-out View fails loudly rather than being bypassed.

The test clicks View > Walkthrough and waits for SMWalkthroughDialog to show. It then gives the view focus with a Robot click placed 20 pixels in from the client area's bottom-right corner, away from the dialog. Next it records where world point (20, 15, 5) on Base projects through worldToClient. After a Left key press it waits until that projection has moved more than 10 pixels, and asserts that View is still enabled. It then presses the dialog's Close button, waits for the dialog to hide, and checks that View is still enabled. Finally it clicks Walkthrough again and asserts that the item is no longer selected and that View stays enabled.

Edge cases I want covered: focus must be on the client area and not on the dialog, or the key press goes nowhere. That is why the click avoids the dialog and autoWaitForIdle is on. Closing the dialog must not leave the menu in a stale disabled state. The second Walkthrough click must really turn the mode off rather than just reopen the dialog.